The Jalmedor widget DAO doesn't build. Its imports point at a completable type named `e` and at `rxcore.RxSingle`, and neither resolves to a usable RxJava 3 type. Insert, delete and query return types should refer to real RxJava 3 types so the landing-page caching layer compiles and Room can generate the DAO again.

The interface declares `insertJalmedorWidget` and `deleteJalmedorWidgets` as returning `e`, imported from the RxJava 3 internal completable operators package. `getJalmedorWidgets` returns `RxSingle<JalmedorWidgetModel>` from `rxcore`. Both names are unclear and don't resolve to anything the build can use. The sibling DAOs for content, groups, friends, PHHC and challenge widgets have the same broken imports, and so do several other DAOs and Retrofit services, so I'll fix them together.

Some DAOs, such as AnnouncementDao, can keep their bodies untouched by importing `CompletableFromCallable as e` and `Single as y_2`. Here I'd rather write `CompletableFromCallable` directly in the signatures, because only two methods use it. For `RxSingle` I'll import `io.reactivex.rxjava3.core.Single as RxSingle`, which keeps the query signature readable and consistent with the Retrofit services. One thing still needs a look: whether Room's RxJava 3 support accepts a concrete Completable subclass as a return type, or only `Completable` itself.

A test should confirm that Room generates the DAO, that inserting with the same primary key replaces the row, that the delete clears every row, and that `getJalmedorWidgets` emits the stored model.